When saving a customer and an email field fails validation, the screen switches to the tab holding that field and focuses it. The tab to switch to is picked by bare index numbers. If the tab order changes, the wrong tab opens and the user cannot see the field that needs fixing. The tab choice should be tied to named tab positions so it stays correct.

In the save path of CustomerAddEditActivity, a failed validateEmailField on editEmail or editEmail2 checks whether getSelectedTabPosition differs from 0. If it does, it selects tab 0 and then requests focus on the field. A failed check on editSendEmailAddressOther does the same with tab 1. The comments "check the tab postion 0" and "position 1" are the only link between those numbers and the basic-info and send-option tabs. That coupling breaks quietly if tabs are reordered or inserted.

I will compare against and select by TAB_BASIC and TAB_SEND_OPTION instead of the literals. The surrounding logic stays as it is. Nothing else is meant to change, so these names should probably already be declared in this class with the values 0 and 1, matching the order the tabs are added. I still need to check that. If they don't match, getTabAt could select the wrong tab, or return null and crash on select(). Other places in the class that still use literal tab indices are worth a look too. A test should enter an invalid email while on the send-option tab and confirm the basic tab becomes selected with editEmail focused. It should also enter an invalid other-address email while on the basic tab and confirm the send-option tab is selected.